When a smart parking reservation is set but the smart parking static info has not been loaded yet, scheduling the expiry reminder crashes the app. Instead, the app should keep running and leave any existing reminder untouched until that info is available.

Right now setSmartParkNotification checks that parkingReservation is non-empty and not in gate, then calls getSmartParkingStaticInfo().getBeforeReservationExpired() inline to pass the before-expiry value to SmartParkNotification.INSTANCE.add. If getSmartParkingStaticInfo() returns null, which is probably the case before the info for the current language has been fetched, that chained call throws a NullPointerException. I'll store the result in a local SmartParkingStaticInfoResponse and call add only when it is non-null.

I could call removeSmartParkNotification when the info is missing, but that would clear a reminder that is still valid just because of a loading gap. Leaving the reminder as it is fits the existing rule that a refresh of the same reservation keeps a reminder on show. I'll also update the Javadoc to describe this. A test should check three things. With null info and an active reservation, nothing throws and add is not called. With info present, add gets the before-expiry value. An empty or in-gate reservation still removes the reminder.